The set-password screen refers to its two password inputs as etNewPassword and etConfirmPassword, but FragmentSetPasswordBinding does not expose fields by those names, so that code cannot reach the inputs. The binding should expose the same inputs under those names without breaking existing callers.

Right now FragmentSetPasswordBinding holds rootLayout, setPasswordButton, confirmPasswordInput, newPasswordInput, backButton and titleView, all assigned in the constructor. The new SetPasswordFragment calls binding.etNewPassword and binding.etConfirmPassword to set up the digit-password inputs, and neither name exists on the binding. Renaming the existing fields would break whatever already uses newPasswordInput and confirmPasswordInput, which probably still needs a look. So I will keep them and add two public final MaterialEditText aliases, assigned in the constructor to the same objects. ResetPasswordBinding gets the same treatment with its own aliases.

The mapping is the one real hazard. etNewPassword must point to newPasswordInput and etConfirmPassword to confirmPasswordInput, and a swap would not show up until validation compares the two fields. No other constructor work is needed, because the aliases reuse references the constructor already receives. A test should build the binding and assert that each alias is the same instance as its original field.